The publish flow and the supply/demand list views use the raw numbers 0 and 1 to mean "supply" and "demand". These numbers are scattered across fragments, activities, pop-up windows and adapters. The meaning should be stated once and used by name, so readers know which type is passed and the places cannot drift apart.

In MineBusinessFragment the publish button calls SupplyDemandInfoActivity.launch(mContext, "", 0, 0). Its comment only says it passes an empty string and two zeros, so a reader can't tell that the last zero means a supply post. The same 0/1 convention appears elsewhere with no name. MineBusinessActivity's publish button does the same. The publish pop-up windows pass 0 and 1 to CategorySelectedActivity.launch. The adapters and HomeColumnView compare informationType against 0 to choose the supply or demand badge.

I'll name the two values in a shared constants class, as TYPE_SUPPLY and TYPE_DEMAND. In this fragment the last launch argument becomes TYPE_SUPPLY, and the comment says the call passes an empty path, category 0 and the supply type. The second zero is a category, not a type, so it stays 0. Every other literal that means supply or demand needs the same replacement, including the != 0 flag checks. TYPE_SUPPLY has to stay 0 and TYPE_DEMAND 1, or the behaviour changes. A test should check those two values.